The employer home statistics fragment no longer compiles against the updated lifecycle base classes. Those base classes now expose the layout hook, the context and activity accessors, and the activity-launch helpers under different names than this fragment uses, so the build breaks. Other screens in the app are being moved onto the same base-class API. This fragment should build against it again and behave as it does today. That means the same layout, the same flipper notices and animations, and the same navigation from each tile, with both detail pages still opened with request code 1.

This fragment extends AbsLifecycleFragment<OrderViewModel>. It overrides getLayoutResId to supply fragment_home_statistics_data. It builds AppCompatTextView notices for the view flipper from mContext and sets the flipper's in and out animations from mContext. It navigates with openPage, openPageForResult, and Intents built from mActivity. All of these names come from the base class. Related activities such as ScanCodeActivity, LiquidatedDamagesActivity and CheckCarListActivity are moving from initViews to initView, from mContext and mActivity to context and activity, and from mViewModel to viewModel. That tells me the base API was renamed, and this fragment now refers to members that probably no longer exist.

The smallest fix is to follow the new names: override getLayoutId, use context wherever mContext was, and use activity wherever mActivity was. For navigation, the schedule page goes through openActivity with just the class. The pay detail and route detail pages go through openActivity with the class and request code 1, which keeps the comment about both detail pages using request code 1 true. I considered adding local aliases or a compatibility shim in the base class so the old names keep working. That would split the codebase across two vocabularies while the sibling screens are being migrated directly, so I'll rename in place.

In Kotlin, context and activity on a Fragment are nullable platform getters, unlike the old m-prefixed fields, which were probably non-null. AppCompatTextView(context), setInAnimation(context, ...) and Intent(activity, ...) all accept nullable arguments at compile time. At runtime they only run in observers and click handlers while the fragment is attached, so I expect no behaviour change. I need to check that the openActivity overload with an Int second argument really starts the activity for a result, so that onActivityResult handling stays intact. The resume-driven reload, the flipper being emptied before children are rebuilt, and the ordering of expiry notice before start notice all stay as they are.

Other references to the old base members in this file may need the same rename, for example in the remaining click cases such as the today-data-statistics intent. I'll scan the whole file and not trust the spots I remember. Other fragments and activities on these bases need the same treatment, which is why further files change alongside this one.

A test should pin down a few things. The fragment should inflate fragment_home_statistics_data. With projectExpiredNum and projectStartNum both positive, the flipper should get two children in the order expiry then start. Clicking the pay-detail and route-detail tiles should start PayDetailActivity and RouteDetailActivity with request code 1. Clicking the schedule tile should start ScheduleActivity. The take-car and message-reminder tiles should start TakeOrderCarListActivity and MessageReminderActivity. Mostly, the project must compile again.